The scripted app host can't yet drive several everyday situations. A scripted "tap" on a line of text inside a list, or on an item of a dialog's list, does nothing, because the row itself isn't clickable and the click ends up on the whole list. Returning from a screen resumes only the activity, so its fragments never refresh. There's also no way to start with a member whose token has gone stale, or with a saved member the shop doesn't know. I want taps on rows to behave like real item clicks, returning to a screen to resume it the way the system does, and -Dapp.token=stale or -Dapp.token=lost to set up those two login states.

Today the "tap" action finds the view by its text and climbs parents until it reaches one that is clickable, then calls performClick. That works for buttons and clickable layouts. It fails for list rows, whose rows usually aren't clickable because the AdapterView dispatches item clicks itself. The climb walks past the row and reaches the ListView or something above it, and performClick there never reaches the OnItemClickListener. Dialog item lists have the same problem.

My fix is to stop the climb once the parent is an AdapterView. If the view reached there still isn't clickable, it is the row. I ask the list for getPositionForView and call performItemClick with the position and getItemIdAtPosition, which is the path a real touch takes. If the row itself is clickable, performClick still applies, so existing taps on ordinary views behave as before. One edge case: getPositionForView can return an invalid position if the row isn't attached to the list. I expect rows that were found on screen to always be attached.

Going back pops the previous activity and hands it the result. Then it calls ShadowInstrumentation's callActivityOnResume, which runs the activity's onResume and probably nothing more, so fragments that reload in their own onResume show stale data. Instead I call Activity.performResume through ReflectionHelpers with followedByPause false and reason "back". That resumes the activity and then its fragments. The two-argument signature of performResume still needs checking against the SDK level Robolectric runs these tests on, since it differs across versions. I prefer this to manually iterating over fragment managers because it matches what the system does.

For the login states I add an app.token property that is read right after app.login. "stale" asks the fake shop to expire Config.userid, which I assume Server.login has just filled in. "lost" overwrites the "key" entry in the UserId preferences with "99999999", an id the shop has no member for. This needs RuntimeEnvironment. Tests should pin down three things:
- A tap on a row's text fires the list's item listener with the right position, including in a dialog list.
- Coming back from a started screen refreshes fragment content.
- Both token states lead the app into its re-login handling rather than showing a signed-in member.